The Nullfall column's dark void wall, and the dark band of the halo it shares with the cast, do not reliably show up in the void material. Grasp's tether core has the same problem. The light rims, spokes and lines render fine, but the dark geometry goes missing or ends up in the wrong batch. These effects should draw their dark parts in the void texture every frame, next to the light parts. That includes the column wall reaching down below the surface and the tether core reaching out to the held entity. Tests should confirm the void geometry is actually emitted.

In the column renderer, both vertex consumers come from the `MultiBufferSource` at the start. `dark` uses the void-texture render type and `light` uses the plain additive-style type from `m_110502_`. Both are passed into `drawHalo`, and later the same `dark` is reused for the wall and the same `light` for the jagged lines. `drawHalo` takes the two consumers and writes the dark band first, then the glowing rims and spokes.

The cause is probably how a buffer source deals with render types that do not have their own fixed buffer. Asking it for one type tends to end whatever batch was open for the previous type, so a consumer you are still holding is no longer the live one. In the column, `light` is requested right after `dark`. Every dark vertex written after that, for the halo band and then the whole wall, goes into a consumer that is no longer current. That fits the symptom: the light work draws and the void work does not. GraspClient follows the same pattern in the tether loop and in the snapping-halves effect, so I'll apply the same fix there.

The rule I'm following is to request a consumer right before the geometry that uses it, and to request it again after another render type has been fetched. Another option would be to reorder everything so all dark geometry is emitted before any light is requested. The halo sits in the middle of both callers, though, and the column's wall and lines would have to move around it, so that ordering would be fragile. Registering dedicated buffers for these render types would reach into setup code outside this file. Fetching locally keeps each function correct on its own terms.

So `drawHalo` should take the `MultiBufferSource` and fetch `dark` just before its segment loop and `light` just before the rings. The column fetches `dark` again after the halo returns, because the halo ended on `light`, and fetches `light` again before the random-line loop. Within each span only one type is live. The cast caller around the halo call also has to pass `buffers`. I still need to check whether that caller uses its own `dark` or `light` after the halo call for the beams. If it does, those consumers need re-fetching there too. In Grasp, each iteration of the tether loop alternates `ribbonE` on dark and `ribbon` on light, so both have to be fetched inside the loop, in order, every pass.

Edge cases are few. Fetching inside a loop costs little, since the source hands back a consumer for the current type. When `fade` is zero the alphas are zero, but the fetches still happen and nothing breaks. Halo code gated on `s > 0.2f` keeps using `light`, which is still current at that point.

Tests should check output, not just that nothing crashed. After the Nullfall scenario, render a client frame and look up the vertices recorded under the void-texture render type. At least one should sit below the surface (y under 60), which proves the wall reached the void batch. For Grasp, with a cow held, void vertices should reach out toward it (z below -5). Both assertions would fail while the consumers are stale.